Several Compose screens, including the seat-selection switch thumb, take their colours from an opaque wrapper object, `x_2`, with fields such as `d`, `g` and `h`. Nobody reading the code can tell which colour a field means. These uses should name the standard Compose colour directly, and the `app.wrap` dependency should go from these files.

Right now `SeatSelectionContent` sets `thumbColor` to `x_2.d`, imported from `app.wrap`. The nearby comment says the thumb looks the same checked and unchecked. Elsewhere the same field is the background and tint of the seat-screen thumb icon and a text colour on filled surfaces, so `d` is probably plain white. Across the codebase `g` is used where transparent makes sense, such as the status bar and loading bars, and `h` is used as an icon tint that should stay unspecified. I could keep the wrapper and rename its fields, but the values are already Compose `Color` constants. Using `Color.White` directly says the same thing and drops a needless layer.

In this file I import `androidx.compose.ui.graphics.Color`, drop the `app.wrap.x_2` import and set the thumb to `Color.White`. The other call sites need the same treatment, mapping `d` to White, `g` to Transparent and `h` to Unspecified. Where a file already imports `android.graphics.Color`, the two `Color` names clash and the imports still need a look. A screenshot test of the switch in both states should show a white thumb.